The map repository interface declares every call as returning a star-projected flow. As a result, anything collecting getVideos, getMediaIDDetails or postMediaActivity gets values of unchecked type and has to test or cast them by hand. Each call should declare the result type it actually emits, so the compiler checks callers and unsafe casts are no longer needed.

Today IMapRepository returns Flow<*> from getVideos, getMediaIDDetails and postMediaActivity. Its own doc comment admits that collectors must test or cast the elements. MapRepositoryImpl emits a single safeApiCall result per call inside flow { }.flowOn(Dispatchers.IO), and going by how the other repositories are being typed, that result is a NetworkResult. I'm declaring the interface as Flow<NetworkResult<GetVideosResDto>>, Flow<NetworkResult<GetMediaIdResDto>> and Flow<NetworkResult<MediaActivityResDto>>. Once the signatures say this, the doc comment no longer holds, so it goes. One oddity: GetMediaIdResDto sits under the model.request package rather than model.response. I'll import it from where it lives.

The overrides in MapRepositoryImpl have to match, and the same typing is going into the settings, sign-in, subscription, YouTube and upload repositories. Each ViewModel that collects these flows probably has casts or `is` checks that need a look, and some may now be redundant. A test should collect each method against a stubbed AWSService and confirm that exactly one NetworkResult of the declared payload type comes out.